When route playback reaches the last point it stops drawing, but the play button still shows its running state and the screen keeps staying on. At the end of playback the control should return to its Start state and the screen should be allowed to sleep again.

Today `upDateTimerThread` draws one point per tick and reposts itself every `routeMapperSpeed` ms. Once `curidx >= totLats`, it sets `curidx` to 0 and returns without posting again. Nothing else changes at that point, so `play` keeps whatever tag and icon it had while running, and `FLAG_KEEP_SCREEN_ON` stays set on the window. The fix belongs in that end branch. There I clear the keep-screen-on flag, set the `play` tag to "Start" and set its image to `R.drawable.ic_play_arrow`, so the button looks and acts as it does before a run. The no-data case takes the same branch because `totLats` is 0, so it also lands cleanly in the Start state.

I am also dropping the `curidx = 0` reset here. I still need to check that the Start path resets `curidx` itself. If it doesn't, pressing Start again would hit the end condition on the first tick. A test should finish a run and then assert three things: the tag reads "Start", the play icon is showing, and the keep-screen-on flag is cleared.